In the price-warning setup screen, the two checks that validate a new alert price against the current price hold their computed limit in a variable called just `b`. A reader has to trace the arithmetic to learn that this value is the boundary the input must reach, or must stay at or below, and that the same value is also shown in the error message. The behaviour is correct. The naming should make the intent obvious, in line with the same cleanup of meaningless one-letter local names elsewhere in the app. Nothing a user sees should change.

Both validation branches currently work the same way. One adds and the other subtracts `getPriceStep()` to or from `limitPrice`, wrapping the step in `new BigDecimal(step)`, and keeps the result in `b`. The input passes if `newPrice.doubleValue()` is at least `b` in the upper case, or at most `b` in the lower case. On failure, `b` is rounded to `Digits_` with ROUND_HALF_UP and appended to the "more than" or "less than" string. The comment above the first branch already explains why the limit is rounded only for display and why the comparison is done in doubles. The only thing missing is a name that says what `b` is.

I am renaming it to `boundary` in both branches, including every use in the comparison and in the `setScale` call. This is a pure rename. I am deliberately not touching the arithmetic. I could switch to `BigDecimal.valueOf(step)` or compare with `compareTo`, and the code seems to invite it, but the comment records that the binary-expansion behaviour and the double comparison are intended. Changing them would shift which inputs are accepted right at the edge and what text appears in the error, which goes beyond a naming cleanup. The names `digit` and `step` can stay: `step` is already descriptive, and `digit` only feeds the message.

Because the variable is local to each branch, no other code is affected. I just have to make sure no leftover `b` remains in either block, or the code will not compile. A test should confirm that behaviour is unchanged. An input exactly at the boundary passes and shows the trigger price. An input just beyond it, on the wrong side, shows the error, and the error's number is the boundary rounded to `Digits_`, for both the upper and lower cases.